The audio screens all run the same track-info flow: close the "getting info" dialog, fill the fields, show the track-info dialog. But each screen names the steps differently, so they cannot share one common flow. This screen's track-info callback should use the same step names and listener type as the others, and behave exactly as before.

Today this callback implements TrackInfoCallback. On a result it does these steps in order:
- removes dialog 3 and calls stopBlinking
- takes the title from the item
- fills artist, album and year from the track, or blanks them when the track is null
- always clears the Shoutcast field
- takes the description from the item
- calls updateTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfo, then shows dialog 2

Sibling screens do the same work through access$ helpers or other names. That split is what stops the new shared playlist base, which owns these track-info fields, from driving them all. So I rename rather than restructure. The callback moves to the common listener interface, and the three steps become resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog.

The ordering must stay as it is. Here the dialog is prepared after the fields are filled. The Runnable in the same screen prepares it before the fields are reset, and its doc comment says so. Audio272833 itself, and probably its helpers, must carry the renamed methods, or this will not compile. A test should pin down two things for a non-null and a null track. First, dialog 3 is removed before dialog 2 is shown. Second, the title and description come from the item, Shoutcast is empty, and with a null track artist, album and year are empty strings rather than left over.